The main screen's view model stops compiling once the shared activity-validity check is turned from an extension property into an extension function. The user-detail callback also needs to declare honestly that the response it receives can be null. Every place in the view model that asks whether the weak activity is gone or finishing must keep working against the updated API. This covers the user-detail fetch, the A/B-test callbacks, the subscription-trigger chain and the expiry countdown. Nothing the user sees should change. The build must pass and the guards must behave as they do today.

In this view model, every asynchronous path holds the activity through a `WeakReference` and bails out with `isNullOrInvalid` before touching it. That happens in `onResponse` of the user-detail fetch, inside both `fastFetchABTest` lambdas, in the `saveUserAppInfoFlag` and `triggerSubscription` emitters, in the nested response handler that checks `body == null`, and in the countdown subscriber that disposes `expireTimeCountDownDisposable`. All of these read `isNullOrInvalid` as a property on a nullable `Activity`. The shared helper is becoming a function, so each use site has to become a call, `isNullOrInvalid()`. The boolean logic around it stays exactly as it is: the `||` chains, the early returns, the `onComplete` versus `onNext(true)` branches.

The callback type is the second piece. `onResponse` already takes `response: UserDetailInfo?` and checks it for null, but the anonymous object is declared as `ICallback<UserDetailInfo>`. With the callback interface probably tightened so that its type parameter drives the response parameter's nullability, the object should be `ICallback<UserDetailInfo?>`. Then the override signature and the generic argument agree. I would rather state the nullability in the type argument than drop the `?` from the parameter. The service can hand back no body, and the existing `response == null` guard is meant to catch exactly that. I still need to check that `getUserDetailInfoFromService` accepts a callback with a nullable type argument. That probably means its parameter is declared with a nullable-friendly bound or as `ICallback<UserDetailInfo?>`.

I also considered keeping a property alias next to the new function so this file could stay untouched. Two spellings for the same check invite drift, though. Since the function is the direction the helper is taking, converting every call site here is cleaner. The conversion is mechanical, but I should search the rest of the project for remaining property-style uses, because any one I miss will break the build. The `onFailure` branch evaluates the check without using its result. I am only converting its syntax here, not changing what it does.

For tests, the main thing to pin down is that the guards behave the same. Given a null or finishing activity, the user-detail response returns early. The A/B-test lambda does not call `triggerNewcomerPromotion`. The emitters complete instead of emitting, and the countdown disposes itself. Given a live activity and a successful, non-null response, the flow proceeds. A separate case should pass a null response with a successful status and assert that nothing is dereferenced.